The device verification dialog can only be filled with the items it builds itself, and outside code has no way to give it a result callback. Callers that already hold a list of devices need to open the dialog with those devices pre-selected and marked as waiting to be removed, and need to learn when the flow finishes.

Right now QuecDeviceVerifyDialog keeps a private `callback` of type QuecSimpleCallBack, and nothing outside the class can set it. Its item lists, `allItems` and `selectedItems`, are filled from inside the class through the loop that calls `addConfigItem`. A caller that has a list of DeviceModel objects, probably from the device list module, cannot hand them to the dialog or hear back from it. I'll add a public setter for the callback. I'll also add a method that wraps each DeviceModel in `ItemAdapter.VerifyItem` with state `WAIT_TO_REMOVE` and appends it to `allItems`. Then it copies all of `allItems` into `selectedItems`, so every device starts out selected. Passing these through fragment arguments would mean making DeviceModel parcelable, so plain setters are simpler.

There are edge cases. `selectedItems.addAll(allItems)` copies the whole list, not only the new entries. If the method is called twice, or after other items are added, earlier entries get selected again and can appear twice. Callers should call it once, before the dialog is shown. Setters also don't survive the fragment being recreated, which is worth noting. VerifyItem needs a constructor that takes a state and a DeviceModel, and I still need to confirm it has one. A test should check that both lists hold one WAIT_TO_REMOVE entry per device and that the callback fires.